In PlatformsHelper.getAppIcon, the local variable that holds the application's icon is named contactIcon, as if it were a contact's picture. That misleads anyone reading or maintaining the method. Rename it so it says what it holds, with no change in behavior.

getAppIcon asks the PackageManager for the icon of the current package, using context.getPackageName(). It catches NameNotFoundException and prints the stack trace. If the resulting Drawable is non-null and a BitmapDrawable, it returns its Bitmap; otherwise it returns null. The local holding that Drawable is called contactIcon, which is probably left over from code that loaded contact photos. Here it only misleads, because the value is the app's own icon.

The fix is a plain rename to appIcon, which matches the method name and the doc comment. Behavior stays exactly the same: the exception handling, the null and instanceof check, and the null return for non-bitmap icons are all untouched. I could drop the redundant null check, since instanceof already rejects null, but that is a separate cleanup and I am leaving it alone. The variable is local, so nothing else has to change. No new test is needed beyond the existing behavior still compiling and returning the same results.